The government bill compact modify dialog keeps its plan business service in a field called `ipnb`. The name is cryptic and makes the save path hard to read. The field should get a descriptive name, consistent with the matching input dialog, and behaviour must stay the same.

Today `PLGovBillCompactModifyDialog` declares a private `IPlanNormalBusiness ipnb`. It is only used in the save branch. There it is assigned from `BusinessFactory.getPlanNormalBusiness()` and then asked to `addPLGovBillCompact(list)`, and the result goes into `isModified`. The abbreviation says nothing about what the field holds. `PLGovBillCompactInputDialog` uses the same pattern with the same name, so I am renaming both fields to `planNormalBusiness`, which echoes the interface and the factory method. I am not turning the field into a local variable, even though it is only used inside one branch. That would be a bigger structural change than a rename and would make the two dialogs differ.

This is purely a rename. The factory call, the `list != null && list.size() > 0` guard, and the close-then-reload order all stay exactly as they are. I still need to check that nothing else refers to `ipnb` by reflection or by string. A test only needs to confirm that saving still calls `addPLGovBillCompact` and sets `isModified`.